After a fling in the snapping vertical scroll view, the slow tail gets cut short and the view snaps to the nearest element's center. That work currently happens on a background thread, which risks crashes or erratic scrolling. Both the early stop and the snap should run on the UI thread.

At present, the AsyncTask's doInBackground polls mScroller every 20 ms. When the absolute velocity drops below 100, it calls forceFinished(true) right there on the worker thread. Once the loop exits, it also calls snapToElementCenter() from that thread. The scroller is driven by the UI thread, and the snap reads the view tree, so touching either from a background thread is wrong. The polling and sleeping can stay in the background. I will wrap forceFinished in a Runnable handed to post(), so it runs on the UI thread. I will move snapToElementCenter into onPostExecute, which AsyncTask already runs on the UI thread. That is simpler than posting a second Runnable.

One edge case comes from the post being asynchronous. The loop may see isFinished() still false for a tick or two after the post, so it can queue the force-finish more than once. Forcing a finished scroller to finish again should be harmless. A test should check that the snap happens only after the scroller has stopped, and that both calls run on the main thread.